The application keeps the signed-in user in a static it calls the "main config". The name hides what it is: a LoginUser holding token, id, cars and account status. This confuses readers of the handlers and the test helpers. Rename it so the accessor plainly names the logged-in user, with no change in behaviour.

WelleVexApplication stores a LoginUser in a static field named mainConfig and exposes it through setMainConfig and getMainConfig. Every caller treats it as the current user. LoginHandler sets it after a successful login. CommonParams, UuidFetchTask and PayReportThread read its token and id. The activities read its cars or accountStatus. In BoundCarHandler, binding a car takes that user's cars list, appends the new CarInfo, and passes the user through the activity before storing it again. The name is the only problem. I rename the field and its accessors to loginUser, getLoginUser and setLoginUser. I keep them as plain static accessors rather than adding a wrapper, because that would add behaviour this task does not want.

Since this is a rename, every caller has to move together. That includes the test helpers AccountsTestSupport, EventsTestSupport and BookingUsers, and probably other files I still need to search for. Null checks such as the one in InfoWindowClickListener stay exactly as they are. Its comment still says "main config" and is worth updating. The existing tests that log in and then book or bind a car should pass unchanged. That confirms the setter and getter still round-trip the same LoginUser instance.